When a surah screen loads its content, the play and stop buttons are supposed to stay unclickable until loading finishes. The code that does this touches views from the background loading thread. Views may only be touched on the UI thread. The buttons should be disabled safely on the UI thread before loading starts.

Right now prepareData, which runs inside the AsyncTask's background work, calls setClickable(false) on activity.playImage and activity.stopImage before it loads the data. Android views may only be touched from the UI thread, so this is wrong. It can throw or behave unpredictably, and the buttons may not actually be disabled before the user gets to them. The comment says onContentLoaded re-enables them, so only the disabling needs to move.

The natural home for this is onPreExecute, which AsyncTask runs on the UI thread right before the background work starts. Posting to the activity's handler would also work, but it would make the ordering looser. The try block in prepareData keeps swallowing exceptions, so onContentLoaded still runs after a failed load. A test should start the activity with the executor stubbed so the task never runs. It should then check that both buttons are already unclickable, and that an activity whose load completed has play clickable again.